On the prescription template screen, network failures go unnoticed. When loading, saving or deleting a template, or loading medications, fails, the progress dialog stays on screen, pull-to-refresh keeps spinning and the user gets no message. Templates that come back from the server without a name appear as blank rows in the list. Saving a template can also cause a second, overlapping reload. Failures should close the spinner and dialog and show a short message saying what failed. Unnamed templates should not appear. Each save should lead to at most one refresh.

Every `onFailure` in this fragment is empty, and so are the `catch` blocks in the template load and save callbacks. A timeout or a parse error leaves `mProgressDialog` showing with nothing to dismiss it. In the load path it also leaves the refresh indicator running, because `onItemsLoadComplete()` is never reached. For delete, save and template load I'll dismiss the dialog in `onFailure`. For the medications load I'll check `isShowing()` first, because that dialog may not always be up. Each failure also gets an `ApiServiceFactory.showToast` message naming the operation. The template-load failure and catch paths also call `onItemsLoadComplete()`. When the save response arrives but does not report success, an else branch shows the same "Unable to save template" toast.

The list is built by adding `temp.getName()` for every model, so a null or empty name becomes a blank row. Skipping those rows only in `medications` would probably put the names out of line with `prescripTempModels`, which I expect is looked up by position when a row is tapped. So I'll build a filtered list and assign it back to `prescripTempModels`, keeping the two in step. The loop that removes an empty entry with `medications.remove(i)` keeps iterating over a list it has just changed, and then falls through to the code after it. I'll return right after the removal and the `setMedicationNameAdapter()` call.

On a successful save, the code calls `getTemplatesFromServer()` directly after `hideAddMedication()`. The comment about clearing `medications` twice hints that loads overlap. My guess is that the fragment already reloads through another path, but I still need to confirm that before dropping this call, or saved templates won't show up. Tests should check that each failure path closes the dialog and the refresh indicator and shows its toast, that unnamed templates are left out while names and models stay aligned, and that one save leads to a single reload.